The update screen is hard to maintain. Its state, download job, dependency lookup, back handling and Compose layout all go through short helpers and fields whose names say nothing, such as `s17`, `v07`, `ku3.u0` and `ct6.e`. Reviewing even a small fix means tracing each one to learn what it does. I want the screen expressed in terms readers recognise: standard coroutine, activity and Compose APIs, plus helpers with descriptive names. Behaviour must stay exactly the same: the download flow, the install flow, snooze, back handling and the look of the card.

The activity keeps its download state in a field typed `s17`. It writes to it with `state.n(null, value)` and holds the running download as a `v07`, which it cancels through `lw3.e(null)`. It builds its component through `ComponentLookup` and `DispatchHelper`. It reports missing fields with `ku3.u0` and turns on edge-to-edge with `re2.b`. It registers back handling through `b().a(...)`. The card layout in `renderUpdateCard` and the state renderer are built from calls like `cj5.H`, `kc0.c`, `n03.J`, `z87.a`, `pw5.b`, `fx2.N` and `ko7.b`. None of these say what they do. The meaning sits only in the comments, so every edit depends on those comments staying correct.

The cure is mechanical. The state field becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and writes use `setValue`. The job becomes a `kotlinx.coroutines.Job`, cancelled with `cancel((CancellationException) null)`. The theme holder becomes a `StateFlow`. `EdgeToEdge.enable`, `getOnBackPressedDispatcher().addCallback` and `FileProvider.getUriForFile` replace their opaque equivalents. I could put comments next to each short name instead, but that would leave the code itself just as hard to read. Where Compose exposes real API, I use it: `Modifier.Companion`, `SizeKt.fillMaxSize`, `Alignment.Companion.getCenter()`, `StringResources_androidKt.stringResource`, `TypographyKt.getLocalTypography()`. The rest goes to descriptively named helpers: `Paddings`, `Boxes`, `Columns`, `Spacers`, `Surfaces`, `Texts`, `Checks.throwUninitialized`, `UiConstants.setMeasurePolicy` and similar. A few names stay unclear, among them `hb6`, `fi4`, `ec1`, `gc1` and `p53`. I leave them alone rather than guess. I also add a public `$stable` constant, because `UpdateContent` and `UpdateActivityContent` now read `UpdateActivity.$stable`. Those two classes and the `stateHolder` reference have to change together with this file.

Several replacements need care because they could change behaviour. The `FileProvider` call now spells out the authority as the package name plus ".files". That must match the manifest and whatever the old helper used, and I still need to check it. The new typography getters must pick the same styles as before. The progress and detail text used field `l`, which becomes `getBodySmall()`. The error title used `k`, which becomes `getBodyMedium()`. I believe that mapping is right, but I should confirm it. The remember sentinel becomes `Composer.Companion.getEmpty()`, and it must be the same object as `mg1.a`. If it is not, the lambda would be built only when progress changes, even when nothing is remembered yet. `ToolScreens.linearProgress` folds the determinate and indeterminate bars into one call, with null meaning indeterminate. The trailing default arguments must still give the same colours and stroke.

Parsing the "update" extra moves to `UpdateInfo.decodeOrNull`. The comment promises that a missing or unparsable extra falls through to `finish()`. So decoding has to return null on bad input rather than throw, which the old serializer call may or may not have done. I keep the `composer.W` group keys and the `composer.N`/`composer.Q` skip logic unchanged so the composition structure stays the same.

The rest of the logic does not move. An APK path counts only if the file exists. `installRequested` is cleared before installing. `ActivityNotFoundException` produces an `ErrorState`. Snooze cancels the job before it touches the updater. The percentage is still truncated, so 0.457 is shown as 45.

Tests should pin down the following. A null or garbled "update" extra finishes the activity. An "apk" path to a missing file leaves the state at `InitialState`. A path to an existing file yields `ApkReady`. An install with no matching activity sets `ErrorState`. `snoozeUpdate` cancels an active download. The downloading label shows the truncated percentage, and falls back to the unknown-size text when progress is null. A screenshot comparison of the card in each state would catch any style or size drift.